When a partner-goods row's rob button is tapped, the goods share page still opens over plain http, both in the row's hidden WebView and in the page handed to the Baichuan trade view. It should open over https. Plain http may be refused or flagged on newer Android releases or by the server, which would leave the hand-off to Taobao broken.

In PartnerGoodsAdapter, the click path builds the same share address twice. It builds it once for webView.loadUrl on the MyHolder WebView and once more for the AlibcPage passed into AlibcTrade.show. Both use the http scheme with mod=appapi, act=goods_fenxiang, ctrl=tdj, and the item's fnuo_id added at the end. The two must stay identical, because the WebView preload and the Baichuan page are supposed to show the same page. So I switch the scheme in both places and leave the query and the fnuo_id concatenation alone. I could pull the address into one shared value so the two can't drift apart, but that goes beyond this fix. I keep it to the scheme change. Other http addresses in the app probably deserve a look later, but I'm not touching them here.

The Robolectric test in PartnerGoodsActivityTest clicks tv_rob and checks the WebView's last loaded URL for fnuo_id 5001. It currently expects the http form, so it has to expect the https form instead. That pins down both the scheme and the unchanged query string. The test's other checks, that the loading dialog shows and the flow then settles, should not need any change.